When an organization is selected in the bankroll list, its department dropdown lists every child organization, including children that are not departments (org type 9). Only department children should appear, and when an org has none, the org itself should remain the query target.

Right now setDeptSpinner collects every ConstructionModule from mDeptList whose parentid equals orgId into tempDeptList, whatever its org type. The doc comment says the type 9 check only decides whether the spinner is used at all. So as soon as one child is type 9, all its siblings of other types land in the dropdown, and the user can pick something that isn't a department. The fix is to filter at collection time by also requiring getOrgtypeid()==9. That way tempDeptList holds only departments, and an empty list naturally means no departments. I'll update the doc comment to match.

I still need to check the rest of the method. If it relies on tempDeptList being empty, or scans it separately for type 9, to fall back to the org itself, that logic may now be redundant or need simplifying. One edge case: parentid is null-checked, but getOrgtypeid() is not. If it returns a boxed Integer that can be null, the comparison would throw, so I need to check its type. Tests should cover three cases: mixed-type children show only the type 9 ones, children with no type 9 fall back to the org, and an org with no children also falls back to the org.